The candidate sorting helper is hard to read and maintain because several of its names mislead. One private comparison helper is called as if it "handled" start and end dates, while its siblings use the "had…" pattern. The date comparator names its parameters "start" and "end" even though it just compares two arbitrary dates. The array parameter of the single-record index calculation has a generic name. Please clean up these names and a redundant declaration so the code says what it does. Sorting results and returned indexes must not change.

Right now the comparator picks a branch from which of o1's dates are present. When o1 has both a start and an ending date it calls handStartAndEnd. When it has only a start date it calls hadStartNoEnd. The first name is unlike the rest and reads as "handle" rather than "had". I'm renaming it hadStartAndEnd to match, and updating its one call site in the comparator. The method is private, so nothing outside the class can depend on the old name.

The bigger confusion is the private compare(Date, Date). Its parameters are called start and end, and its locals startTime and endTime. Callers pass two start dates, two ending dates, or two create times, never a start and an end of the same record. Reading it, you'd think it checks a range. I'm renaming them first and second, and firstTime and secondTime. The logic stays exactly as it is. A null date counts as 0. Equal times return 0. If the first is later it returns -1, otherwise 1, which gives the descending order the doc comment describes. I'm keeping the null handling as is, because the doc comment says a null sorts after any post-epoch date, and changing that would reorder candidates.

In sortSingle, the parameter list becomes indexedRecords. The doc comment says the result comes from the neighbouring records' indexes, so the new name says what the array holds. It's used in two places: the length of the copy array and the loop that copies elements after dy at position 0. Both move to the new name together. This is a public static method, but Java callers pass arguments by position, so renaming a parameter breaks nothing.

compareSingleDate declares compare and then assigns it on the next line. I'm merging that into one declaration with an initializer. The tie-break on create time when the dates are equal stays the same.

These are purely rename and readability changes, done alongside similar cleanups in the resume sort and service helpers. I'm not touching any comparison branch or the BigDecimal index math. A test should pin the behaviour down. Records with both dates should order by ending date, then start date, descending. A record with only a start date against one with both should compare the start dates. Null dates should sort last relative to post-epoch dates. Equal dates should fall back to create time. For sortSingle, a record placed between existing indexes 3 and 2 should get 2.50, and an empty array should give 0. Those results should be identical before and after.